When communication with the Mac USB helper process fails, the remote never recovers until the application is restarted. The helper should be relaunched automatically after such an error. Restarting must not leave duplicate helper processes running alongside the new one.

Right now startUpUsbServer launches lib/usbserver with Runtime.getRuntime().exec and throws away the returned Process. It then sleeps 1500 ms so the service can start. If the server dies or stops answering, the catch block near the end of the class only prints the stack trace. Nothing ever brings the helper back, and because no handle is kept we could not stop a stale copy even if we tried.

I'll keep the Process in a field. Before each launch I destroy any previous instance, so a restart replaces the old helper instead of stacking a second one next to it. In that catch block I'll call startUpUsbServer after logging. One edge case: if the failure is persistent, every error triggers a relaunch plus the 1.5 s wait, which could keep restarting while the method is called in a loop. Whether the lock should guard the restart still needs a look. A test should check that two startups leave only one live process.